The theme's shared helpers are hard to read at their call sites. The stage appearance local, the text style builder, the colour accessor and the sp-size helper all sit behind one opaque holder, and the OK-key row click handler has an unclear name. The catch-up settings rows, like the other settings and guide screens, should read them under descriptive names so the code can be followed, with behaviour unchanged.

In the catch-up settings lambda, the expanded branch reads the stage appearance from q18.a. It builds each row's click handler as nz2(itemCallback, index, (byte) 2), caching it in the composer whenever the callback or index changes. It styles the uppercased player title with q18.j(14, 800, …). None of these names says what it is. The same q18 members are used in ScreenContentLambda, SettingsRow, SettingsPanel and RowContent. So I am putting them behind one ThemeHelpers holder: LocalStageAppearance, textStyle, colors and sp. The OK-key handler becomes RowOkKeyHandler. I am not renaming each call site on its own terms, because a single named entry point keeps every screen consistent.

This is a rename only. The arguments stay the same: 14, 800, the 0.12 letter spacing and the flags 0 and (byte) 2. The 0.5555556 scaling, the remember-guard logic and the Locale.ROOT uppercasing also stay as they are. textStyle delegates to the existing style builder, so output should be identical. Every other q18 caller still needs a check so that none is left pointing at the old holder, and the build must compile. A test should check that the title style and the click-handler index behave as before. It should also pin down that the appearance local keeps its default when no screen provides one.